The Bridge `call` methods that forward full-screen video events to a `FullScreenVideoAdInteractionListener` take their event code as a bare `i`. In class `i`, that parameter also shadows the class name. Give it a descriptive name so the dispatch reads clearly, with no change in behaviour.

Right now `call(int i, ValueSet, Class<T>)` copies `this.listener` into a local and returns null if it is absent. Otherwise it compares `i` against 131101 through 131105 and invokes onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete or onSkippedVideo. It never reads the value set, and any other code falls through and returns null. The parameter is the event code, but `i` gives no hint of that. In the listener bridges declared as `class i`, the same name also collides with the class name. I'm renaming it to `code` and leaving the comparisons, their order and the null checks as they are.

The sibling bridges use the same convention, so I'm renaming the parameter there as well. Those are the draw-video, splash, splash card, click-eye, express interaction and express video listeners. Otherwise the dispatchers would read inconsistently. Since this is a local rename only, the `Bridge` interface and its callers are unaffected. A test only needs to confirm that each of 131101–131105 still reaches its callback exactly once, that an unknown code and a null listener both return null with no callback, and that the value set is never read.